The multipart POST request leaks resources. If reading the response body fails, the response stream is never closed. The HTTP client's connection manager is also never shut down, whether the request succeeds or fails. Every request should release its stream and connections on every path, so repeated uploads don't exhaust connections or sockets.

Right now the response entity's InputStream is closed only after Utils.convertStreamToString returns normally. If the conversion throws, the close call is skipped, and the exception falls through to the ClientProtocolException, IOException-style or Throwable handlers with the stream still open. Separately, nothing ever shuts down httpClient's connection manager, so every request leaves its pooled connection behind. This happens on success as well as on any of the caught failures.

I'll wrap the conversion in its own try/finally so the stream closes no matter how reading ends. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). That finally runs after the catch blocks have set operationSuccess, so the existing result handling and the empty-body check that follows are not affected. Shutting down per request fits only if the client is created per request, which probably holds here; I should confirm httpClient isn't shared or reused afterwards. A test should check that the stream is closed when conversion throws, and that shutdown is called on both the success and the failure paths.